When the device rotates during a search in the loader screen, the rebuilt screen forgets the search. It drops whether it was a global search and the title, author, status, languages and genres that were entered, so it shows the wrong results instead of the same matches. Rotation should bring the same search and the same results back. Separately, reloading currently stacks duplicate genre checkbox rows.

Right now onSaveInstanceState stores only "parser_id". The search inputs (isGlobalSearch, searchTitle, searchAuthor, searchStatus, searchLangs, searchGenres) are lost when the activity is recreated, so the turned screen cannot repeat the query. I will save each one under its own key, and store the genres as a single string through MangaItem.getGenreStringFromList, since that is probably what the intent path already parses. The restore side in onCreate still needs a look: it has to read these keys from the bundle when they are present and fall back to the intent otherwise. It also needs to handle a null title or author.

createGenresChBoxs adds rows to loader_genres_table and never removes the old ones. A rebuild, refresh or new load therefore appends duplicates. I will clear the table first, guarded by a null check because the layout may lack it, and update the doc comment to say the rows are replaced. The test should save state from a finished search and build a fresh LoaderActivity from that bundle. It should then wait for the list to fill and assert that the same three names come back in the same order.